The presenter page for RealTimes stories no longer lines up with the reworked theme and scene-selection model. It still calls the old theme and selection accessors, which covers watermark removal, resetting the theme, the title-slide check and reaching a selection's media item. Separately, the page works out which items a story has gained since the last save by comparing local item IDs. Those IDs do not reliably identify the same media once items are swapped for freshly downloaded copies. The page should work against the current model and recognise items by their global identity.

Right now the page talks to the theme through calls the reworked model has moved away from. Turning off the watermark calls setWatermarkDisabled(true). Resetting the theme calls resetSelection(). The title-slide click is gated on getTitleSlide(). The media item behind a SceneSelection is reached through getMediaSource(). The model now expresses these as setHasWatermark(false), resetToDefaults(), getPresentationTitle() and getSegment(). The segment is already what the new-items code uses to get at the media item, so it makes sense to go through it everywhere. Each of these is a one-to-one swap with the same meaning, so I keep the surrounding logic as it is. That includes the watermark switch, whose case 0 still falls through to the default branch that resumes afterwards.

The part that needs real thought is the new-items calculation. It collects getItemId() from the segments of mLastSavedTheme into a Set<Long>. Then it flags any current selection with real media whose item ID is not in that set. The same page has a routine that replaces each selection's media item with a freshly downloaded MediaItem, and it matches them by global persistent ID. After that swap the local item ID probably no longer matches what was recorded in the saved theme. Media that was already there could then be reported as new. Keying the set on the segment's GPID string matches how the download refresh already identifies items, so I switch the set to Set<String> and use getMediaItemGPID() on both sides.

I could keep the local IDs and try to remap them after a download. That would mean tracking the mapping myself. The GPID is already the cross-copy identity the page relies on, so using it is simpler and consistent.

Edge cases matter here. Placeholder selections without real media may have no GPID, and a null entry in the original set is harmless in a HashSet. The current-side loop is still guarded by hasRealMedia(), so placeholders are never reported. When mLastSavedTheme is null, the set stays empty and every real item counts as new, the same as today. extractMediaItems still skips selections whose media item is null. Elsewhere, MediaActionViewController's story validation has to move from isIncomplete() to checking hasSceneSelectionList(). Other callers of the old accessors probably need the same treatment and still need a look.

Tests should pin down several behaviours. An item present in the last saved theme must not show up as new after its MediaItem has been replaced by a downloaded copy with the same GPID. A truly added item must still show up. The title editor should open only when getPresentationTitle() is non-null. Disabling the watermark should leave the theme reporting no watermark. Resetting should restore the theme defaults before saveThemeSettings runs.